The Robolectric tests carry their own copies of "sleep, idle the main looper, check again" polling loops, each with different intervals and limits. The wizard tests and the image-download tests should share one wait-until-condition helper, so that the waiting behaves the same everywhere and the tests stay short.

Right now WizardTest has its own static waitFor. It loops up to 200 times, sleeping 25 ms and calling idle() each time, and then asserts that the condition holds. EditJobsTest has two hand-written loops that run up to 100 times with 50 ms sleeps. One of them, in shown(), is declared to throw InterruptedException only because of the sleep. The other sits inline before an assertion on a row image width. These loops all do the same job in different ways. I am moving waitFor into Driver, next to idle(). Every test already imports Driver statically, so the helper is reachable from everywhere, and an InterruptedException is wrapped in an AssertionError so callers no longer need a throws clause.

That brings two more changes. Driver has to import assertTrue and BooleanSupplier, and WizardTest drops both imports. WizardTest also repeats a sequence: type a title, click Load, wait for a new dialog. I am folding that into a searchFor helper that returns the dialog.

The EditJobsTest loops switch to waitFor, and their budget moves from 100×50 ms to 200×25 ms. A condition that never becomes true now fails inside waitFor's assertTrue, rather than falling through to a later assertEquals. The existing tests should keep passing unchanged.